Both the CAS realm delegate and the plain realm leak a JDBC statement on every authentication: the lifecycle-state lookup is prepared and never closed, so open statements pile up in the pool. Also, if the configured data source name resolves to nothing, login fails with an unexplained null pointer error. Both should close what they open and give a clear error about the missing data source.

Today isUserValid prepares a fresh statement against VELVOLIO_LIFECYCLE_STATE and assigns it to the preparedStatement parameter. Java passes that reference by value, so whatever the caller closes is the earlier statement, not this one. The new statement is never closed. The fix is a try/finally inside isUserValid that closes it with closeQuietly, so a cleanup failure cannot hide the real result or exception. The resultSet reassignment has the same by-value issue, but closing the statement should release its result set as well. Restructuring the caller would be a larger change than needed. getConnection calls getDataSource().getConnection() directly. When the lookup returns null, that produces a bare NullPointerException. Throwing an SQLException that names dataSourceName keeps the failure on the SQL error path callers already handle.

UniteRealm has identical code and needs the same two edits. Tests for both realms should reset a counter of statements left open, perform a successful authentication of the valid login, and assert the counter is back to zero. That needs support in the test database, which probably still has to be added.